If you save a note while a voice clip is still recording, the note is written with that half-made clip in its content. The clip has no audio file yet, so the stored note carries an empty audio entry. Saving mid-recording should store the note without the unfinished clip, and the clip should not leak into the saved content. This behaviour needs a test.

The save path in NoteEditActivity loops over every child of richContainer and passes each one to saveView. While a clip is recording, its RichAudioView is already in the container but getAudioFile() still returns null, so the saved content gets an audio entry that points at no file. I want the loop to skip an audio view whose file is null and keep everything else. I don't want to stop the recording or wait for it to finish, because the user chose to save now. Leaving the clip out is the least surprising result. Other view types should be unaffected.

In VoiceNoteTest I'll pull the set-title, click-save and idle steps into a save() helper, since the existing reopen test needs them and so does the new one. The new test grants the permissions, opens an empty note, taps the mic, and waits up to 3000 ms until the container holds two children. It then saves and asserts that the stored note's content has size 1. That pins down that the recording view is dropped and the preexisting child is kept.